The ad position lookup class has no Java bodies for its singleton accessor or its position methods: storing the configured positions, listing real positions for an ad type, and resolving a position's real id, display name and ad type. Ad loading code depends on these answers, for example to choose which kind of ad holder to create. The lookups should work in plain Java against the configured list. Unknown positions should fall back sensibly: the given name for id and display name, no type for the ad type.

Today `getInstance`, `setPos`, `getRealAdPosByType`, `getRealAdPos`, `getAdPosName` and `getAdType` are declared native, so nothing in Java says how positions are stored or matched. The class already has a `model` field for the singleton and an `adPosList` field. `AdPosInfo` is getting plain getters for `adPos`, `innerAdPos`, `adPosName` and `adType`, so I can implement everything on top of those. I leave the static initializer calling `ProtobufUtils.classes6Init1` as it is. Its purpose is unclear.

`getInstance` becomes a synchronized lazy singleton, and `setPos` just keeps the list reference. Resolution by name goes through one private helper that scans `adPosList` for the first entry whose `innerAdPos` equals the argument. From that match, `getRealAdPos` returns the real `adPos` and `getAdPosName` returns the display name. Both return the argument when nothing matches, so a miss never gives callers null for a non-null name. `getAdType` returns null on a miss, which lets the `MAdHolder` loader selection fall back to the params' type. `getRealAdPosByType` collects every entry whose `adType` equals the requested int. I considered building a map keyed by inner name in `setPos`, but lists are probably short, and a scan keeps first-match semantics for duplicate names without extra state.

The edge cases are a null list before `setPos` is called, entries with a null `innerAdPos`, and a null `adType`. The last one must be checked before comparing, or unboxing would throw. Tests should pin down these cases:
- fallback values on a miss
- first match winning on duplicate names
- an empty, non-null list from `getRealAdPosByType` when nothing matches or no list is set
- entries with null fields being skipped without errors